Across our REST client services, many methods store the result of a restTemplate call in a local variable only to return it on the next line. It adds noise and draws static-analysis warnings. Make these methods return the call result directly, without changing behaviour.

In CustomerService, findCustomerByID builds a URL and calls restTemplate.getForObject. Two other methods build a request and call restTemplate.postForObject: the one that sets userName, password and companyId, and the one that wraps a Customer in a CreateCustomerRequest. All three assign the result to a local Customer and then return it. That local is never read for anything else, so it is redundant. Returning the expression directly is the obvious fix. A null response or a thrown RestClientException passes through exactly as before, and the declared throws clauses stay the same.

The same pattern shows up in many other services, including OptionService, ServiceService, UserService, DeliveryZoneService, ReviewService and DayOpeningTimeService, so I'll sweep them all together for consistency. I'll leave URL construction and any null-id path behaviour alone. The change is purely refactoring. Existing tests that mock restTemplate and assert the returned object, including the null case, should still pass unchanged.